The "letter" event's code 1011 is written as a bare number in two places: where MainActivity posts it when the home tab is selected, and where Page1Fragment checks for it. Each copy can drift from the other on its own. Both sides should refer to one shared, named definition so they always agree.

Today MainActivity posts an EventMsgBean("letter", 1011) over EventBus, but only when index is 0. Page1Fragment's onLetter subscriber, on the main thread, compares getCode() to the literal 1011 and then runs initLetter and initUserInfo. The link between sender and receiver exists only because two separate literals happen to match. Nothing makes that tie visible, and nothing stops one of them from being edited alone. The project already has a com.valrivia.hfmetro.config package with HttpConstants and MyEasyHttp, so a shared Constants class there is the natural home for an EVENT_LETTER value. Both files then import it and use it in place of 1011.

The value stays 1011, so runtime behavior is unchanged. The post still happens only for the home tab, and the subscriber still reacts to the same code. Other subscribers or posters may also use 1011 or nearby codes, and that still needs a look. A test should confirm that the posted code equals the one onLetter checks for, and that a different code does not trigger initLetter.